In MessageObjectFactory, the variable holding the class loaded from the magic cookie is named `obj`. That suggests an object instance when it holds a Class. It should get a name that says what it holds, matching the clearer local names being used across the messaging classes. Behaviour must not change.

Right now the factory checks for the magic cookie, then loads the named class with Class.forName, using the factory's own class loader and without initializing the class. It keeps the result in a Class<?> variable called `obj`. It throws IllegalArgumentException if loading fails. It then looks up the declared method, requires that the method is public and static and that the class is public, and invokes it with a null receiver. Calling the Class `obj` is misleading, because that invoke call works on no object instance. I'll rename it to `cls` everywhere it appears: the declaration, both assignments, the null check, getDeclaredMethod and getModifiers.

This is purely a rename. No logic, exception message or modifier check changes, so existing tests should pass untouched. A test should probably still pin down that a missing class and a non-public or non-static method each produce IllegalArgumentException. Similar renames of vague names like `m`, `obj`, `msg` and `k` in MessageSection and MessageEnvelope go with this one for consistency.